The data binding classes for the deposit screens set their text through two separate in-house text adapters, app.labels and binding. We want every one of them to use the standard AndroidX data binding text adapter, so text binding behaves the same everywhere and no longer depends on custom helpers.

In InfoProgressBinding, the title text is pushed through TextBindingAdapter.setText from app.labels. This happens inside the same dirty-flag block (mask 6) that also sets the icon's visibility and image resource. Sibling bindings (InfoItemBinding, ClosingStatusBinding, ClosingCardBinding, DepositInfoBindingImpl, TabOperationsBinding) do the same thing. Some of them import TextBindingAdapter from app.labels and others from binding. That gives two different custom classes doing one job, and their behaviour may not match.

Since the call shape is the same static setText(view, text), I can swap the import to androidx.databinding.adapters.TextViewBindingAdapter and leave the dirty-flag masks, the order of the surrounding calls and the BindingAdapters.setVisible usage untouched. I should check that the AndroidX adapter treats null text and repeated identical text the way the old helpers did, since the calls stay inside their current flag blocks. A test should bind a title (including null) and check that titleView shows it and updates on change. Once nothing references the old adapter classes, they may be removable.